Callers of LoginUserInfoUtil across the trend and chat code still use the old accessors, `isLogin()` and `getUid()`. The utility's API is being renamed to `isLoggedIn()` and `getUserId()`, so these call sites need to move to the new names. The code should keep compiling and checking login state and the current user's id exactly as it does now. This includes TrendInfoActivity's own-trend check and its comment and reply login gates.

TrendInfoActivity asks LoginUserInfoUtil about the current user in a few places. `isOwnTrend()` compares the trend author's `userId` against `getUid()`. Three spots gate on `isLogin()` and, when the user is logged out, hide the keyboard and send them to login: the message editor's focus listener, a click handler, and `handleReplyComment`. The utility is moving to `isLoggedIn()` and `getUserId()`, and the same replacement happens in the chat views, BaseChatActivity, BaseTrendItemView, the read-receipt storage and the forward-card view. So this file has to follow or it stops compiling, depending on whether the old names stay around.

This is a pure rename. I keep every condition and side effect as it is, including the early `return` in `handleReplyComment` and the missing return in the other two gates. I don't refactor the login checks into a shared helper, because that would change behaviour. I'm assuming `getUserId()` returns the same type and value as `getUid()` did, which matters for the `==` against `author?.userId`, but I should confirm that in LoginUserInfoUtil. I also need to search the rest of the project for leftover `isLogin`/`getUid` callers. A test should check that `isOwnTrend()` is true only when the author id matches the logged-in user's id, and that a logged-out user who taps reply is sent to login.